The Swing UI tests repeat the same polling loop in more than one place to find a visible window by its title. ConversionTest keeps its own copy for the "Viewing the new file" frame. That duplication should go, so every test finds frames the same way. The dialog lookup should also stop scanning a dialog's components twice.

Right now `ouvrir` in FenetreTest polls `Frame.getFrames()` through `attendre` until a visible JFrame titled "DefFileConverter" shows up. ConversionTest copies that loop for the "Viewing the new file" window, with one difference: it does not check `instanceof JFrame`, and it grabs the first JTextArea inside the loop. I'll pull the loop out into a static `cadre(String titre)` that returns the visible JFrame with that title. `ouvrir` then calls it, and ConversionTest becomes a single call: `composants(cadre(...), JTextArea.class).get(0)`. After that, ConversionTest no longer needs its `java.awt.Frame` import.

One thing changes for ConversionTest. The lookup now requires a JFrame, and `get(0)` runs after the wait instead of inside it. That makes the test depend on the viewer already holding its text area when it becomes visible, which it probably does. In `dialogue`, the current code calls `composants(w, type)` twice. I'll iterate over it once and return the first match. The behaviour stays the same: dialogs with no match are skipped.